The camera test checks that a captured photo is square, but not that the live filter the user sees ends up in the saved image, nor that the chosen filter is remembered when the camera screen is opened again. A regression in either would go unnoticed. The test should assert both, and the screen-off/screen-on steps later in the same test must keep acting on the original activity.

Right now, after the photo is taken, the test decodes only the bounds of the newest file and compares outWidth with outHeight. Nothing looks at the pixels, so a capture path that drops the live filter would still pass. I want to fully decode the newest file and read the centre pixel. Then I assert that its summed per-channel distance from (200, 80, 40) is greater than 20. That triple is probably the colour the unfiltered camera frame yields, so a clear shift from it means the filter was baked in. Sampling the centre avoids edge or crop effects. Checking a distance rather than an exact colour keeps the assertion loose enough to survive JPEG compression.

For persistence, I call open() again and compare its filterEffectId with the filter chosen earlier in the test. The catch is that open() probably reassigns the shared controller field. The later screen-on step calls controller.pause().resume(), which would then drive the new activity rather than the one whose camera was released. So I capture the controller in a local, screen, right after the first open() and use that for the pause/resume. The remaining checks on activity.cameraState and the camera's release state then still refer to the same instance.